Many instrumentation tests open with the same block: launch the app, accept the consent screen, then wait for the init scheduler to finish. Each test carries its own copy, and some copies have drifted apart. I want a single shared way to start the app, so the tests stay consistent and a change to startup only has to be made once.

Right now the homework-submit test starts the launch intent from the package manager. If `driver.find("c3")` finds the "c3" view, it taps it. Then it loops up to 200 times while `InitScheduler.INSTANCE.isFinished("TheFinalTask")` is false, calling `awaitFinished` with 50 and then `driver.settle()` on each pass. SaleFragmentTest, HomeTabActivityTest, the arena tests and the others repeat this almost word for word. OneKeyLoginTest is the exception: it taps "c3" with no check. LoginSteps already exists in the account package and OneKeyLoginTest uses it, so a `startApp(driver, app)` there is the natural shared home. A new test base class would force every test to change its inheritance.

I will make the helper guard the tap, as most copies already do. That way it also covers a run where the consent screen never shows. If OneKeyLoginTest relied on the tap always happening, that needs a look. Each caller drops its InitScheduler import and imports LoginSteps. The affected tests should still pass afterwards. HomeTabActivityTest checks that `driver.top()` is a HomeTabActivity, so a start that hangs or skips init would show up there.